The new-home view holder has fallen out of step with the saved-ad holder it extends. That base now reports taps using plain ad ids, positions and a saved flag. The new-home holder still expects callbacks keyed on AdId, SwipeOrigin, the view holder and ImageInfo, and it still uses the old click-callback helper. The result is that it no longer fits its parent. The new-home holder should take the same callback shapes as its parent and as the PRS holder, so the new home UI builds and dispatches clicks again. Separately, the adapter needs to be able to set the holder's content view when it binds.

NewHomeViewHolder extends SavedAdViewHolder. Its constructor takes onButtonClicked as a function of AdId, SwipeOrigin and View, and clickListener as a function of AdId. Its onClick callback carries a position, an AdId, the view holder and an ImageInfo, and onLongClick takes an AdId. SavedAdViewHolder is being reworked around Int-based callbacks. onSaveToggled takes (adId, position, saved). onItemClicked takes a position. adClickListener takes (adId, adType, position, saved). So these lambdas no longer line up with what the parent receives. I'm matching the signatures to what PRSViewHolder already declares, and I'm adding the AdType import for that. Changing onLongClick to take a position keeps it consistent with clickListener.

The binder moves from ViewHolderCallback to DispatchingClickListener and keeps the same id, 20, and the same arguments (view, this). The existing comment still applies here. This class is open, so the listener receives a partly constructed instance, and when a subclass is built the subclass's own properties are not initialized yet. The callback therefore must not read them during construction. contentView loses its private setter because the adapter now assigns the view-more container on bind. I'm updating its doc to say that.

Call sites that build this holder need a look. They probably still pass the old lambdas and will have to be adapted. A test should check that each click type reaches the right callback with the adapter position and the ad's saved state.